In the player screens test, checking which drawable an image shows is written two different ways. For buttons on the player screen, a helper takes the activity and a view id. For the first row icon in each browser category list, the test casts to ImageView and asks Robolectric's shadow for the resource id inline, because that view does not come from an activity. Both checks should go through one shared helper that works for any image view, so icon assertions read the same everywhere and the test is easier to maintain. Test behaviour must not change.

Right now `icon(Activity, int)` looks up the view on the activity, casts it to ImageView and returns `Shadows.shadowOf(drawable).getCreatedFromResId()`. The player-mode checks use it: `icon_music_random` on `btn_playrammode`, `icon_music_one` on `btn_playrmode`, and `icon_music_randomoff`. The category loop can't use it. Its view comes from `list.getAdapter().getView(0, null, list).findViewById(R.id.icon)`, which is an inflated row and not part of an activity. So the loop repeats the cast and the shadow call itself. The helper is tied to where the view comes from, when all it really cares about is the view.

The fix is to change the helper to take a View and do the cast and shadow lookup on that. Player calls pass `player.findViewById(...)` themselves, and the loop passes the row's icon view. One alternative is to keep the activity overload and add a second one that takes a View, but that keeps two entry points for one small operation. Another is to also accept a ListView and a position, but that bakes the adapter detail into a general helper. Taking a plain View is the smallest signature that covers both callers. The parameter type is View, so the cast to ImageView stays inside the helper. If a wrong id is passed, it still fails with a ClassCastException, or a NullPointerException for a missing view, the same as before. The file probably already imports View, but that needs a quick check.

Every existing call site has to switch to the new signature: the three player assertions and the loop body. Nothing else should change. The awaits, click order and expected drawable ids stay as they are, so the test still checks the same random, repeat-one and random-off icons and the same per-category row icons. Compiling and running the test once confirms nothing changed.